Debug and theme flags are split between two holder classes, DebugFlags and DebugFlags2. Callers have to know which class owns which flag. All flags should be reachable from the single DebugFlags holder, so startup, tracking and test code read them from one place.

Right now the test start helper, StartApp.start, prints debugEnabled and verboseEnabled from DebugFlags but reads isImmersiveTheme from DebugFlags2. MainApplication writes the theme flag into DebugFlags2. The tracking code (ChattyEventTracker, the e_2 runnable) checks DebugFlags2.enabled and calls DebugFlags2.log. I'm merging these into DebugFlags. It gains the enabled and isImmersiveTheme fields and a log(tag, message) helper that writes to Log.v with the "OplusTrack-" prefix only when enabled is true. I'm moving these members instead of having one holder forward to the other, so there is one place that owns the state and no aliasing between classes.

Every reference to DebugFlags2 has to change, including the import in this file, or the build fails. Other callers I haven't touched still need a look. The enabled field stays off unless something sets it, so tracking output stays quiet by default. A test should check that the isImmersiveTheme value MainApplication sets is the one StartApp prints.